The counter view does not build cleanly against its data-binding class, because the label and counter-view values are not assigned the way that class exposes them. Kotlin callers also cannot pass a plain lambda as the counter-change listener. Both should work so screens using the counter compile and stay concise.

Today `CounterView` writes `binding?.label` and `binding?.counterView` as if they were Kotlin properties. This happens after inflating `CounterBaseBinding`, and the label is written again when `counterValueBacking` changes. Kotlin only maps a Java setter to property syntax when a matching getter exists. The binding class probably exposes only `setLabel` and `setCounterView` in a usable form, so those assignments do not resolve. I will call the setters directly in both places. The null check and safe calls stay, so a view without a binding still does nothing.

`CounterValueChangedListener` is a plain interface, so callers must write an object expression. Making it a `fun interface` allows SAM conversion while keeping existing implementations valid. The single method keeps its signature, taking the view and new value. A test should check two things. First, changing the value updates the bound label text. Second, a lambda listener gets the same `CounterView` and the new `Int`.